The generated navigation directions class for the nav graph's action_start_synopsisFragment is named SynopsisFragmentArgs, which suggests a fragment's Args holder rather than an action's NavDirections. One caller already imports it under an alias, ActionStartSynopsisFragment, to make its intent readable. The class should carry the action's name, ActionStartSynopsisFragment, like the sibling directions classes, and every caller should use that name: production code and the Robolectric tests that open synopsis pages. Navigation behaviour must stay exactly as it is.

Today the directions class that backs action_start_synopsisFragment is called SynopsisFragmentArgs. It implements NavDirections, keeps its arguments in a HashMap keyed by name, requires assetId and assetType in its constructor, and offers an optional setSynopsisMode. Its own toString already reports "ActionStartSynopsisFragment(actionId=...)", and its doc comment calls it the nav graph's action_start_synopsisFragment. So the only thing out of step is the class name, which reads like the Args type a destination would parse from its bundle.

That mismatch has spread. One Kotlin file imports unnamed.SynopsisFragmentArgs as ActionStartSynopsisFragment, which shows someone already wanted the action's name. ActionStartMoreActionsFragmentArgs sits next to it in the imports under its own name, so directions naming in the project is not uniform. ProgramCallback builds a new SynopsisFragmentArgs with the program id and PROGRAM_ASSET. MyPageRecordingsTest and this SynopsisPageTest call it directly wherever a synopsis page has to be opened.

The fix I want is a plain rename of the class, its constructor, the return type of setSynopsisMode, and the cast in equals to ActionStartSynopsisFragment. That lets the alias import go, and the other callers then name the class directly. I am choosing a real rename over other options. Spreading the alias trick to every caller would leave the misleading name at the source. Adding a second class would duplicate the argument handling and the equals logic. None of the behaviour changes: the same keys, the null checks that throw before storing a required argument, the key-presence comparison in equals, and the same action id in toString.

There is one thing to check. A genuine SynopsisFragmentArgs-style reader, something SynopsisFragment uses to pull assetId, assetType and synopsisMode out of its arguments, may exist separately. If so, the rename must not collide with it, and that class should stay as it is. I still need to look for that, and for any other reference by the old name, for example reflection or proguard rules. A project-wide search for SynopsisFragmentArgs should come back empty once I'm done, apart from a destination-side class if one exists.

In this test file every navigate call switches to the new name with the same arguments. The calls affected are the shared helper that opens an asset's page, the free-movie play after the favourites check, the upcoming-program reminder, the two live-program More flows around recording, the progress tests for the movie and the series, the process-death restore, and the trailer and start-over playback. No assertion or wait condition changes. The tests are simply kept compiling against the renamed type.

The existing tests are the right pin. They already show that navigating with the directions object lands on a SynopsisFragment whose title, buttons and progress match the requested asset and type. The process-death case matters most here, because it shows that arguments stored under the same keys still come back after state is saved and restored. That would break if the rename had touched key names. I'd also like equals and toString to behave as before: two instances with the same assetId, assetType and synopsisMode compare equal, and the string still names the action. A small unit check on those would be cheap, but the main guarantee is that the whole suite compiles and passes unchanged apart from the name.